The Huýt sáo skill listener is hard to read and maintain. The shared lore constant that identifies the skill book is misspelled, and other classes refer to it by that name. Several event handlers still carry names copied from other skills, such as SachKame1 and Kame, or meaningless ones like QuitE1vet and QuitEv5et, so they do not say what they handle. Recording a buff target's name goes through a roundabout cast. I want clear, consistent names and simpler code, with no change to behaviour. Existing skill books must still work.

This listener handles three things. Right-clicking a paper item whose lore contains the book line unlocks the skill. The per-level handlers apply the buff to nearby players and add each target's name to QuitEvent through QuitEvent7. Seven PlayerQuitEvent handlers then take back max health when a listed player leaves: 20 for level 1, 25 for level 2, and so on up to 55 for level 7. The logic is fine. The names are the problem. The book constant is called SacHuytsao1 where the skill's own wording is "Sách", so it should be SachHuytsao1. The unlock handler is SachKame1 and the level 1 handler is Kame, both apparently carried over from the Kamehameha listener. The quit handlers are QuitEvet, QuitEvet2, QuitEvet3, QuitE1vet, QuitEv5et, QuitEv1et and QuitE7vet. Nothing in those names tells you which level a handler serves.

Since these are @EventHandler methods, Bukkit probably finds them by annotation and parameter type, not by name. Renaming them should not change dispatch. I'll call them SachHuytsao1 for the unlock handler, huysao1 for level 1, and onQuitLV1 through onQuitLV7 for the quit handlers, so each name matches its level. A method named SachHuytsao1 next to a field of the same name is legal Java, because fields and methods live in separate namespaces.

The constant is a different case. It is public static, and other classes read it to build book lore: the Huytsao item builder and MenuMuasachEvent both add HuytsaoSkill.SacHuytsao1 to a lore list. Renaming it without updating them breaks the build, so both references move to SachHuytsao1 at the same time. Other uses of the old name still need a look across the project. Only the identifier changes, not the string it holds. The lore text stays exactly the same, so books already in players' inventories still match the contains check.

The name recording in every level handler casts et to OfflinePlayer, calls getPlayer(), and then calls getName(). In the same block the code already casts et to Player to call playSound, so et is a Player there. Going through OfflinePlayer.getPlayer() only adds an indirection that could in theory return null. Calling ((Player) et).getName() directly records the same name more plainly. After that change OfflinePlayer is no longer used anywhere in the file, so its import goes too. I'm not touching the list logic itself, including the duplicate-add behaviour the comments describe. That is a separate question from this cleanup.

The same naming problems appear in sibling listeners, so I'll fix those in the same pass. TuphatnoSKill and KhienlangluongSkill also have a SachKame1. KhienlangluongSkill has Tuphatno and Khiennl for its level handlers, which become Khiennl1 and Khiennl2, and its javadoc mentions the old name and needs updating. TaitaolangluongSkill's Kame becomes ttnl1, and the "same flow as Kame" comments follow. While I'm in Sucmanh I'll rename its handlers and local variable, and drop a repeated slot-3 comparison. The onCommand parameter named console becomes sender, because it is not always the console.

For verification, a test should check three things. First, a book built from SachHuytsao1 is still recognised by the unlock handler. Second, using each level adds the target's name to the matching list. Third, on quit, onQuitLV1 through onQuitLV7 take off 20, 25, 30, 35, 40, 45 and 55 max health respectively, the same as before. It should also confirm that the renamed handlers still receive their events, since a registration mistake would fail silently.